The car-charger mode filter, like its sibling filters and handlers, is built on helper types with unclear short names (l_2, k_2, j_2). That makes it hard to read and maintain. It should use the standard Kotlin function, lambda and null-check types and keep exactly the same filtering behaviour.

Today CarChargerSettingsFragment$ActiveModeFilter is a single shared INSTANCE that extends k_2 and implements l_2. Its invoke casts the argument to IPersonalizationMode, checks it with j_2.f(obj, "obj"), and returns obj.isActive(). From how they are used, these helpers are probably a function interface, a lambda base class and a not-null parameter check, but the names say nothing. I map them to Function1, Lambda and Intrinsics.checkNotNullParameter. I keep the "obj" parameter name so a null argument still fails with the same name. The cast and the isActive() result stay as they are. I also need to check that the constructor's super call fits Lambda's arity constructor.

The same swap runs across the related classes. The NonChargingTargetFilter pair must still both drop index 7. ModeOrderFunction moves to FunctionReferenceImpl. The battery handlers return Unit.INSTANCE where they used cf.l_2.a. A test should pin three things: active modes pass, inactive modes are dropped, and a null input throws with "obj".